The scripted UI run fires taps back to back, but the app ignores a tap that comes within half a second of the previous one. Steps in the script are silently lost and the run drifts from what it should exercise. Taps should be spaced the way a real user's would be.

Right now the tap handling in Start calls view.performClick() as soon as a script line asks for it, unless the control is disabled. Consecutive taps can therefore land milliseconds apart. The app drops any tap within 0.5 s of the last one, so the second of two quick taps never registers. The script then keeps going against a screen state it didn't produce. I'd rather fix this in the test driver than loosen the app's debounce, because the debounce is real behaviour users rely on.

I'll remember when the last tap happened in a field and wait until 600 ms have passed since it before clicking. That leaves a margin over the 0.5 s window. Taps that are already far apart don't wait at all. So sleep() has to return straight away for zero or negative values, since Thread.sleep throws on a negative argument. The first tap starts from 0, so it goes through at once. Disabled taps don't update the timestamp, which is fine because the app never sees them. A check should confirm that two scripted taps in a row both take effect.